The scan screen wires its back-press callback and toolbar navigation listener through classes with unreadable names. They sit in packages that belong to unrelated libraries, a lifecycle package and a third-party ad SDK package. Other screens do the same. I want these call sites to use clearly named, app-owned equivalents, so the code can be read and maintained without leaning on misplaced classes, and with no change in behaviour.

Right now onCreate passes a `new araaaaar_2(this, 5)` from `androidx.lifecycle` to `NotificationHelper.registerBackCallback`. The toolbar gets `new com.applovin.mediation.nativeAds.arrraaararrarar_2(this, 5)` as its navigation click listener. Both take the activity and an integer discriminator, so they are probably switch-dispatched lambda holders where the int picks the body. The names say nothing, and the packages they sit in are unclear for app code. The same pattern appears in the load, antivirus, clean-action and permission-check screens, so I'm switching over to app-owned classes in `app.lambda`. `NoArgLambda` takes the place of the no-arg holder, `ClickListener` of the click holder, and `OneArgLambda` of the fragment-package one-arg holder in the other screens.

I'm keeping the constructor shape, receiver plus case index, and the index values themselves. Any per-call-site wrapper would duplicate the dispatch logic and risk drifting from it. Each index has to map to the same body it did before: case 5 must still drive the back callback and the toolbar navigation here. I still need to check that `NoArgLambda` and `ClickListener` implement the types `registerBackCallback` and `setNavigationOnClickListener` expect. A test should confirm that pressing back and tapping the toolbar's navigation icon behave exactly as they did before.